On the "Mine"/message tab, tapping the message entry does nothing, so users cannot reach their message list. Tapping that entry should open the message center, where stored and fetched messages are listed. Without it, reminders and notices are effectively unreachable from this screen.

MessageFragment already implements View.OnClickListener. Its onClick switches on the view id, but the only branch is default, which breaks. So any click wired to this listener is ignored, including the message row, R.id.item_message. The screen the row should lead to already exists as MessageCenterActivity. The fix is a case for R.id.item_message that starts that activity with an explicit Intent from getActivity(). That needs the Intent and MessageCenterActivity imports. I keep the switch rather than setting a separate listener, because the fragment is built around it and other rows can be added later.

I should still check that item_message really has this fragment set as its click listener. If it doesn't, the new case never runs. A Robolectric test should tap the entry and assert that the next started activity is MessageCenterActivity. It should then check that the stored messages show up there.